The product screen takes its product category name from a field called "remark" (备注) on ProductItem. The data manager actually stores the sort name there. The name misleads anyone reading the code. The category name should be read through an accessor that says what it holds.

In ProductActivity, the loop that groups items by insurer sets productSortName from item.getRemark() in two places: when the item matches the selected product, and when it becomes the first entry of its company's list. productSortName is then read by sortNameView. InsuranceDataManager fills that field with cursor.getSortName(), so "remark" really holds the category name. Its comment says 备注, and nothing signals that the value is shown as the sort label. The behaviour is right; the naming is wrong.

I'd rather rename the field than add a second sortName field next to remark. A duplicate would leave two sources for the same value, and "remark" would look free to reuse. So ProductItem's remark becomes sortName, with a matching getter, setter and comment. The data manager's setter call changes with it, and both reads in ProductActivity switch to getSortName(). Any other caller of getRemark or setRemark probably breaks at compile time and still needs a look. A test should check that the sort name from the cursor still reaches sortNameView for both the matched product and the first-in-list case.